On the live topics screen, pull-to-refresh never stops: the refresh spinner keeps spinning after the topics load or after the load fails. Also, a malformed "info" field in the response crashes the screen instead of showing the load-error message. The spinner should stop either way.

When a topics response arrives, the success path hides mTvLoaderror and mProgress and shows mRvLiveTopics. Nothing clears mSwipeRefresh, so a pull-to-refresh leaves its indicator running. showLoadError has the same gap. Separately, if jsonObject.getString("info") throws a JSONException, the catch only prints the stack trace. topicsBean stays null, and reading topicsBean.tocs right after would then throw a NullPointerException.

I will call mSwipeRefresh.setRefreshing(false) in the success path and inside showLoadError, so every exit stops the spinner. Putting it in showLoadError covers any other callers too, which probably includes the network failure path. In the JSONException catch, I will call showLoadError and return, so a bad payload shows the error state instead of going on to a null dereference. A test should check that refreshing is false after a good response, after a failure, and after a response that has no "info" field. In that last case it should also check that the error text is visible and that nothing crashes.